The TrailerFragment.VideoAsset2 adapter in app.course2 is written against types and methods with unclear names: a_2, c_2.e, c_2.g, y_2, d_2, e_2, I0 and V0. Nobody can tell what it does without tracing those names, and it does not read like the adapters Apollo Kotlin users normally write. It should be expressed in the public Apollo Kotlin adapter API, like its sibling adapters. Parsing and serialization of id, url, width, height and contentType must stay exactly as they are: same field names, same order, and nulls preserved.

Today ImageAdapter implements a_2<TrailerFragment.VideoAsset2>. Its a() loops on reader.I0(RESPONSE_NAMES) and dispatches on the returned index: id, url and contentType are read through c_2.e, width and height through c_2.g, and any other index breaks out of the loop. Its b() writes each name with writer.V0 and then the value through the same pair of adapters. The field types tell me what these are. The String? fields use c_2.e, so it is the nullable string adapter. The Int? fields use c_2.g, so it is the nullable int adapter. a and b map to fromJson and toJson, I0 to selectName, V0 to name, y_2 to CustomScalarAdapters, and d_2/e_2 to JsonReader/JsonWriter.

The problem is readability and consistency, not behavior. So I want a one-to-one translation onto Adapter, NullableStringAdapter, NullableIntAdapter, JsonReader and JsonWriter. The loop shape, the RESPONSE_NAMES list and the write order stay as they are. I could keep the unclear names and alias them, or wrap them in a helper, but that keeps the indirection the change is meant to remove. Restructuring the adapter, for example by returning from inside the else branch the way RenditionAdapter does, would add risk for no gain. The two string/int pairings have to be carried over exactly. If width were accidentally read with the string adapter, it would not compile, because width is declared Int? and that adapter returns String?.

Edge cases stay as the present code defines them. A field absent from the input stays null. Any index outside 0..4 ends the loop, which probably means the end of the object, because selectName likely skips names it does not know. toJson writes all five names, even when the value is null, in the order given by RESPONSE_NAMES. fromJson relies on the same order, so the writer and the indices must not drift apart.

This is one of several adapters being moved the same way. RenditionAdapter for GetVideoItemsAssetsQuery.VideoAsset2 is the closest twin. The TopicTranslationQuery ImageAdapter and ContentAdapter in app.graphql.adapter3 change too, and ContentAdapter composes its nested adapter with obj(false).nullable(). That ImageAdapter lives in a different package from this one. Callers of this ImageAdapter that invoke a or b directly, or wrap it with the old c_2 helpers, still need a look, because those names no longer exist after the change. The KDoc and inline comment here still mention a(), b() and c_2.g. They should be reworded afterwards so they do not point at names that are gone.

A test should round-trip a VideoAsset2 with every field set. It should also cover one with every field null, and check that toJson emits all five keys in RESPONSE_NAMES order, with null values written explicitly. A parse test should cover JSON that omits some keys and JSON that includes an extra key. It should confirm that width and height come back as Int values, and that the absent fields stay null.